When a municipality is set up for username/password authentication, the SOAP client builds its own HTTP Basic Authorization header and sends only that one header. Elsewhere the project already has a shared way to define authentication headers for NFS-e providers. Some providers probably expect more than, or something other than, a single Basic header, and those requests fail or drift out of step with the rest of the library. I want both the SOAP call and the raw XML call to send exactly the authentication headers the library defines for those credentials, and nothing when another authentication type is used.

Today `ClientService` has a private `basic` method. When the authentication type is `TipoAutenticacaoEnum.USUARIO_SENHA`, it joins `getUsuarioPrefeitura()` and `getSenhaPrefeitura()` with a colon, Base64-encodes the result and returns a "Basic ..." string. For any other type it returns null. That string goes into the inner `Remetente` sender. In `prepara`, `Remetente` sets the TLS socket factory on HTTPS connections and, if the string is not null, sets a single `Authorization` request property. Both the `WebServiceTemplate` path and the hand-built `HttpURLConnection` path create a `Remetente` in the same way.

The problem is that the header logic lives in this class and is fixed to one shape. `NfseUtil.defineCabecalho(usuario, senha)` gives a map of header names to values. Building the headers here duplicates that logic and lets the two drift apart. It also rules out any provider that needs a differently named header or several headers. I want this class to take whatever that helper produces and apply it without knowing what is in it.

So I'm swapping `basic` for a `cabecalhos` method that returns `Map<String, Object>`. For `USUARIO_SENHA` it delegates to `NfseUtil.defineCabecalho`. For anything else it returns `Map.of()`, so the caller never has to check for null. `Remetente` then keeps a map instead of a string, and `prepara` loops over it, calling `setRequestProperty(nome, valor.toString())` for each entry. I considered keeping `basic` and adding a second parameter for extra headers. That would still leave two places deciding what authentication looks like, so one map is the cleaner contract. After the change, `java.util.Base64` is no longer used here and its import goes. `StandardCharsets` is still needed for the request body. The class Javadoc on `Remetente` should say "authentication headers" rather than only Authorization.

Some edge cases need care. The values are `Object`, so a null value in the map would throw in `toString()`. I need to check that `defineCabecalho` never puts nulls in, for example when the username or password is missing. I'm not adding a filter that would quietly hide a configuration mistake. I should also check exactly which header names the helper returns, so I know whether the result still matches the old Basic header for providers that depended on it. On the raw XML path, `prepara` runs before the `Content-Type` request property is set. If the map ever held a `Content-Type`, that later call would win there. On the template path, the headers land on the connection that `HttpUrlConnectionMessageSender` opens, and from there Spring-WS may add its own headers.

No other class needs updating because of this; everything changed here is private or nested in `ClientService`. In the same round, the `PROPRIEDADE` constant in `ServidorNfse` is being made private. `ClientService` only calls `ServidorNfse.endereco`, so that doesn't affect this file, but it is worth confirming nothing else reads the constant directly.

A test should pin down three things. With `USUARIO_SENHA`, the outgoing connection carries exactly the entries `NfseUtil.defineCabecalho` returns for the configured username and password, on both the template and XML paths. With certificate or no authentication, no extra headers are set. The TLS socket factory is still applied to HTTPS connections either way. A local HTTP stub that records request headers is probably the simplest way to check this.